Three payment screens (the top-up screen, a second recharge screen and the withdrawal screen) each read the typed amount with their own copy of the same parse-or-zero logic. A lone "." or other non-numeric text counts as 0. The behaviour should stay exactly as it is, including the 100 minimum for top-ups, but come from one shared place so the screens cannot drift apart.

In ChongzhiActivity, the top-up click handler trims chongzhiEdit's text and parses it with Double.parseDouble. On NumberFormatException the value becomes 0, and it calls getBaoFuOrder only when the amount is at least 100. ImprinterzhiActivity does the same with et_recharge, also with a 100 floor. TixianActivity uses it in afterTextChanged with a "greater than 2" check before GetFee. Three copies of the same try/catch can fall out of step. I'll put it once in the existing Tools utility class as a static helper that trims, parses and returns 0 on failure. Each screen then keeps only its own comparison.

The helper trims its input itself, so callers pass the raw getText().toString(). Every comparison stays as it is: >= 100 for both recharge screens and > 2 for withdrawal. Exactly 100 passes and 99.99 is rejected. The callers already skip empty text before parsing, so the helper never sees it, though it would return 0 anyway. It does not handle null, and getText().toString() probably never returns one. ChongzhiActivity needs the Tools import. A unit test should cover ".", "", " 100 ", "99.99" and "abc", expecting 0, 0, 100, 99.99 and 0.